A script run from the Tools menu sees stale settings: whatever is typed in the main window but not yet committed to the engine stays hidden from it. The BeanShell console already sees the window's current values. Tools scripts should see them too, so both act on what the user sees.

Today the Tools menu's action listener for each *.bsh item only starts a background thread that runs the script in the main window. Nothing copies the window's fields into the engine first. The console does this sync, so the same script can behave differently depending on where it is started. The fix is to call frame.ui2Engine() at the top of actionPerformed, before the thread starts. That keeps the UI read on the event thread, where Swing components belong, rather than inside the worker thread.

ui2Engine can throw BeanBinderException, for example when a field holds a value that cannot be bound. In that case I show it with Debug.showErrorDialog(frame, ex) and return without running the script, because running it on partial settings would be misleading. That needs imports for BeanBinderException and Debug. A test should edit a field such as cols, run a Tools script that reads the engine, and check the script sees the new value.